The slide-in and slide-out animations of the comment dialog in CommentDialog each hard-code their duration as 100 milliseconds. The open and close timing should come from a single shared duration value, so the two stay in sync and the speed can be tuned in one place.

Right now openAnim and closeAnim each build an ObjectAnimator that moves mInnerLayout along translationY between mHeightPixels and 0, and each calls setDuration(100) with its own literal. Because the value is repeated, anyone adjusting the feel of the dialog has to find and edit both, and it is easy to end up with an open and a close that run at different speeds. I want both calls to read a single TIME value. It may also be worth using that same TIME anywhere else that waits on the close animation, such as a delayed dismiss.

I'll keep the animator setup otherwise unchanged: same property, same start and end values, and the same listener attached after start in closeAnim. TIME itself needs a look. It has to be defined, or already exist, in this class or BaseDialog, and it must be a long or a value that converts to one, since setDuration takes milliseconds. If TIME stays at 100, behaviour does not change. A test should check that both animators report the same duration, equal to TIME.